The Favorite model still calls the cryptic helper class j for its null checks and equality, while the neighbouring model classes are moving to the readable Kotlin runtime API. The code is hard to read and depends on an unclear helper. Favorite should use the standard Kotlin intrinsics, with its behaviour and equality unchanged.

Right now the Favorite constructor runs j.b on name and path to reject nulls. equals compares favoriteId, name and path through j.a, and compares isVideo and lastModified directly. favoriteId may still be null. Nobody can tell from the names what j.b and j.a do. The sibling models (ModelFolder, AlbumModel, MyDataModel) are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If Favorite keeps importing b.d.b.j, it stays the one class tied to that helper. I think the simplest fix is to swap the import and map j.b to Intrinsics.checkParameterIsNotNull and j.a to Intrinsics.areEqual. The argument names "name" and "path" stay the same so any failure messages keep naming the same parameters. I won't add any constructors or getters here, because Favorite needs none for this step.

areEqual is null-safe, so a null favoriteId on either side must still compare the way it did before. The constructor note still mentions j.b. I should check that it reads sensibly after the swap. A test should check three things. A null name or path is rejected. Two Favorites that match on every field are equal. Entries with the same path but a different favoriteId, including null against non-null, are not equal.